The release analytics code calls AppsFlyer through single-letter methods such as a and b. A reader cannot tell which call starts tracking or which callback handles which event. The code should use the SDK's descriptive method names so it can be read and maintained.

Right now AnalyticsRelease, once AppsFlyer reports ready, calls AppsFlyerLib.a(context). It then registers a conversion listener through another overload of a, and that listener overrides two a and two b methods that differ only by parameter type, Map or String. The callbacks only log, through tree.i and tree.e, so nothing depends on conversion data. The trouble is that telling the install-conversion callback apart from the app-open attribution callback, or success from failure, takes guesswork.

I'll switch to the SDK's meaningful names. The tracking call becomes sendTracking and registration becomes registerConversionListener. The callbacks become onInstallConversionDataLoaded, onAppOpenAttribution, onInstallConversionFailure and onAttributionFailure, and their logging bodies stay as they are. I'm only renaming, not stubbing or wrapping the SDK, because the dependency has to actually expose these names. That means the AppsFlyer library version in the build files probably changes too and needs a check. The @Override annotations will fail to compile if any name is wrong, which gives me a useful guard. A test could check that the listener's failure callbacks pass the error message to tree.e.